Several callback overrides in the full-screen download screen still have placeholder parameter names like arg0, arg1 and arg2. This covers the Glide request listener, the SocialAuth error callback and the ViewPager page-change methods. The names make the code hard to read and say nothing about what each value is. Give these parameters meaningful names. Behaviour must not change, and the matching page-change callbacks in the other full-screen screen should be named the same way.

Today the Glide listener's onException takes arg0 through arg3, and onResourceReady takes arg0 through arg4. Neither body reads any of these: one only sets progressbar to VISIBLE and the other to GONE, and both return false. onError(SocialAuthError arg0) has an empty body. onPageScrolled(int arg0, float arg1, int arg2) only reads and clears isStart. So renaming these parameters cannot change behaviour, because no body refers to them.

I want names that match what the listener interfaces pass. For Glide these are e, model, target and isFirstResource, with resource and isFromMemoryCache added in onResourceReady. For the error callback it is e. For the pager methods they are state, position, positionOffset and positionOffsetPixels. Adding comments or suppressing warnings would not help anyone who later needs to use these values, so renaming is the better fix. FullScreenActivity has the same onPageScrollStateChanged and onPageScrolled signatures, and I rename those too so the two screens stay consistent. No test is needed beyond checking that the project still compiles and the @Override annotations still match.